The task that answers incoming mDNS queries no longer builds against the reworked responder model. It still looks up registered services through the old client registry and old accessors, expects the old address record type from the local host, reads TTLs through an accessor that is gone, and uses `TimerTask` without importing it. I want it to compile again and to answer exactly as before: the same PTR, SRV, TXT, A and AAAA records for announced services and the host, and the same known-answer suppression. Until it does, the responder cannot answer queries at all.

Today `DnsResponseTask` extends `TimerTask` but never imports it. It builds its answer set by asking `source.getClients()` for registered services and reading `getName()` and `getTarget()` off each `EventInfo`. It stores the host's addresses in `AddressRecord` locals and drops known answers with `known.getTtl() > 1800`. The rest of the project has moved on. The responder now keeps its registered services in `getSessions()`, a map keyed by the lower-case qualified name. `EventInfo` exposes `getPath()` for the service type and `getQualifiedName()` for instance plus type. The local host hands back `InetAddressEndpoint` from `getIpv4Endpoint()` and `getIpv6Endpoint()`. So the task points at names that no longer exist, and I need to bring it in line without changing what it answers.

This is mostly renaming, but each mapping has to keep the meaning of the DNS-SD records. The PTR record is named after the service type and points at the instance. That makes the old `getName()` the new `getPath()`, and the old `getTarget()` probably the new `getQualifiedName()`. The SRV and TXT records carry the qualified name, which matches how `EventInfo.writeAnnouncement` builds the same three records. I'll mirror that exactly, so a query answer and an announcement never disagree on names. The SRV target stays `source.getLocalService().getName()`, as now.

I could have the task call `writeAnnouncement` instead of building the records inline. But that writes straight into a `DnsMessage`, while this code collects into `rset` so known answers can be subtracted first. So I keep the inline construction and only swap the accessors.

The lookups must stay case-insensitive. The quick-reply test and the SRV/TXT/ANY branch both lower-case the queried name before asking the sessions map. That matches the new key, which is `getQualifiedName().toLowerCase()`. In the PTR branch, the match on `client.getPath()` uses `equalsIgnoreCase`, as before. Only services in `ProbeState.ANNOUNCED` are answered, and I leave that check untouched, so a service still probing stays silent.

The known-answer step keeps its threshold of 1800. It only reads the interval through `getInterval()` instead of `getTtl()`. I still need to check that `BaseEntry.getInterval()` returns the record's TTL in seconds and not something derived from it; otherwise suppression would quietly change. I also need to check that `InetAddressEndpoint` is a `BaseEntry`, so `rset.add` and `rset.remove` keep treating it like the other records. Other files that still call `getClients()`, `getTarget()` or `getTtl()` probably need the same treatment; the build will show them.

A test should send a PTR query for a registered type and expect these records back:
- a PTR from the type to the qualified name,
- an SRV and a TXT under the qualified name, with the priority, weight, port and TXT data given at registration,
- the host's A and AAAA records when present.

An SRV query with the instance name in mixed case should still find the service. A service not yet announced should get no answer. A known answer whose interval is above 1800 should be left out of the reply, while one at 1800 or below should still be sent.